When the feed is scrolled all the way to its end, the last video never starts: playback is only re-chosen while the list can still scroll further forward. Reaching the bottom (or the right-hand end of a horizontal list) should play the right video, just as mid-list scrolling does.

Right now the listener shows the thumbnail again and then re-chooses playback only inside a check on canScrollVertically(1). Inside that block it asks whether the list can no longer scroll forward and, if so, calls playVideo(true). That inner branch can never run, because the outer check has already required forward scrolling. So at the end of the list neither playVideo call is ever reached. Probably the true flag is what tells the player view to pick the last item. The horizontal check has the same flaw with canScrollHorizontally(1).

I will widen each outer condition to "can scroll either way": canScrollVertically(-1) or (1), and the same for horizontal. Then a list that sits at its end but can still scroll back gets playVideo(true). A list that fits without scrolling in that axis still skips selection. I'm keeping that as it is, since the listener only acts for scrollable lists. A test should scroll the feed to its last item and check that that item's video plays, and that mid-list scrolling still plays as before.